The app's test suite repeats itself. Editor tests carry their own copy of the "lay out every row of a list" helper because the shared one only works on activities, not dialogs or sheets. The quote-actions tests also repeat editor-opening coverage. I want one shared helper and no duplicate tests, so the suite is easier to maintain.

Today `AppDriver.allRows(Activity, int)` looks up the RecyclerView through the activity and then measures and lays it out at 1080 wide by 100000 tall. Font pickers and background sheets live in a Dialog, not an activity, so EditorTest has a private `rows(Dialog, int)` that copies the same measure and layout code. I could add a Dialog overload, but a bottom sheet and the `waitFor` loop already hold the RecyclerView itself. Taking the RecyclerView directly covers dialogs, sheets and views already found. The activity version then just looks up the view and delegates. Callers need a cast, because `findViewById` is generic. After this the private copy and its callers go away.

In QuoteActionsTest, `moreOpensTheEditorWithTheQuote` taps `more` and checks the "Edit Caption" title and that the quote text carries over. This probably overlaps with how EditorTest opens the editor. I still need to confirm that the title and carried-over text are asserted there before I drop it. Without that test, the `QuoteEditorActivity` import goes unused and has to go too. The font-dialog test should still see one row per font, and the background sheet should still have a drawable in every cell.